The ad SDK's statistics reporter is called StatsReporter2. The name says nothing about what it does, and the "2" suggests an older reporter that may no longer exist. Readers of AdLoadTracker, BaseAdWorker, SyncTasks and other callers cannot tell from the call site what kind of reporting they are looking at. The class should have a name that says it reports the ad SDK's statistics. Every caller should use that name, and nothing about what gets reported or when should change.

Right now AdLoadTracker goes through StatsReporter2 in five places. Twice it calls the static fillCommon to put the shared fields into a JSONObject, and three times it hands a JSONObject to StatsReporter2.getInstance().report along with an event name taken from StringLookup.decode. BaseAdWorker and SyncTasks also reach the same singleton through getInstance(). The class's own doc comment already says it sends the ad SDK's statistics events, so the problem is only the name. I'm going with AdStatsReporter because it matches that comment and the other Ad-prefixed classes around it.

This is a pure rename. The singleton INSTANCE, getInstance(), fillCommon and report all keep their signatures. In AdLoadTracker the only thing that changes is the class name in each call. The JSON keys, the load-time delta, getAdScene(), and the try/catch around JSONException all stay as they are. I'm not leaving a deprecated StatsReporter2 alias behind, because it would just keep the vague name alive. That means every reference has to move in the same step, including any in files I haven't opened yet, so I'll search the whole project, reflection strings and ProGuard/R8 keep rules included. A test should confirm the project compiles with no StatsReporter2 references left. It should also check that the events from the load, trackEvent and result paths reach the reporter with the same names and payload fields as before.